ExamActivity and the other question screens have verbose, roundabout Kotlin that makes them harder to read and maintain. Examples are redundant temporaries, an unused intent field, and views found by a generic lookup followed by a cast or a second lookup. The wanted outcome is cleaner, idiomatic code with unchanged behaviour, so future changes to these screens are easier to make safely.

In ExamActivity, the intent is copied into a field `i` and used only once, to read the "category" extra. UIHelper is built from a local `activity` alias for `this`. In `showQuestion`, `count` is bumped through a throwaway `count0`. The photo is fetched with `findViewById<View>(R.id.photo).findViewById<TouchImageView>(R.id.photo)`, which looks up the same id twice. None of these indirections carries meaning. So I read `intent` directly, pass `this`, write `count++`, and ask for `findViewById<TouchImageView>(R.id.photo)` in one typed call. Before dropping `i` I need to check its other uses, because it is `internal` and something else in the module could touch it. Probably nothing does.

The same patterns appear in LearningActivity, CheckingAnswersActivity, the adapter and FirebaseHelper, so I tidy them there too. That means typed `findViewById` instead of `as` casts, reusing the already-fetched `activity`, and dropping one-use locals. The `!!` on the category extra stays, so a missing extra still throws as before. None of this is meant to change behaviour, so the existing screen flows are the test. They should show questions, count them and load photos exactly as before.